LinearWidget extends the raw LayoutBuilder. Its createLayoutParams and helpers therefore return plain ViewGroup.LayoutParams, and callers such as HorizontalLayout and screen code have to cast to set weight, width or gravity. LinearWidget also still uses the old context and resource accessors. It should be fully typed, so that callers get LinearWidgetParams directly, and it should use the current context and session APIs that the rest of the views already use.

At present LinearWidget declares its own type parameters VC and SELF but extends LayoutBuilder raw. Every override therefore falls back to the erased signatures: createLayoutParams returns ViewGroup.LayoutParams even though it builds a LinearWidgetParams. Code like the new screen body, which wants to write `addViewFrom(header).weight = 1` or assign the result to a LinearWidget.LinearWidgetParams, cannot do that cleanly. The widget also reaches for vc.androidContext and getViewContext().resources.getDrawable. DialogLayoutView has already moved to the .session lookups (for example getDimensionPixelSize), and the new screen body uses factory.context. So LinearWidget is probably out of step with an ActivityContext API that has moved on.

I'll parameterise the superclass as LayoutBuilder<VC, LinearLayoutCompat, LinearWidget.LinearWidgetParams, SELF> and narrow createLayoutParams to return LinearWidgetParams. I want the compiler to enforce the params type, not casts spread across subclasses. HorizontalLayout and CellLayout need matching updates: HorizontalLayout should bind SELF to itself and narrow addViewWithParams. The remaining raw subclasses still need a look. In LinearWidgetView I'll call super(vc.context). I'll fetch the divider through context.session.getDrawable, since the name-based lookup can throw MissingResourceException. In LinearParams, WRAP_CONTENT is inherited, so the LayoutParams qualifier can go. A test should check that createLayoutParams yields LinearWidgetParams defaulting to WRAP_CONTENT in both directions, and that setDividerByName resolves through the session.